ReaderUi still calls the shared UI helpers through the cryptic class `cw`, as in `cw.o` for the shimmering card background and `cw.g` for the chapter icon button. Elsewhere those helpers are being moved behind readable names. ReaderUi should use the same names so readers can tell what each call draws. The reader screen must look and behave exactly as it does now.

In ReaderUi the card background chain passes a sized modifier (`rd2.b` with 1.0F, then `rd2.c` with 206.0F) into `cw.o` with 0.22F, 14.0F and 26.0F. That result is clipped to the 26dp shape and given a gradient background. The chapter header row calls `cw.g` with the chapter title, its click handler, a 44.0F size and the flags 196608 and 84. Other callers are moving to `UiComponents.shimmerModifier`, `UiComponents.drawIconButton` and `UiComponents.drawActionBox`. If ReaderUi stays on `cw`, the codebase ends up using two names for the same helpers.

I'll swap only the receiver and method name at these two call sites and keep every argument and flag value exactly as it is. That way the composition keys and the default-argument masks don't shift. I'm not wrapping anything or changing signatures, because that could alter recomposition. It is still worth a look whether `cw` remains referenced anywhere else before anyone removes it. A screenshot or compose test of the reader should show the same shimmer card and the same 44dp chapter button, and clicking the button should still fire `chapterData.g`.